Screens set rounded label backgrounds through two differently named GameHelper helpers, roundedBackground and createRoundedBackground, and register their destroy callback with setScreenDestroyListener. Every screen should use one consistent GameHelper API, createColoredRoundButtonDrawable and setScreenListener, with no change in how labels look or how a screen cleans up and stops its narration.

In this view, the cilia, flagella and pseudopod labels get a plain yellow block from GameHelper.roundedBackground("#fede00", "#fede00", 5f). The same colour is used for fill and border, with a 5f radius. Other screens do the same job through createRoundedBackground, sometimes with an int radius such as 4. The view then registers a GameHelper.ScreenDestroyListener through setScreenDestroyListener, and its onScreenDestroy calls disposeAll. Two names for one drawable helper is the real problem. I am moving every screen to createColoredRoundButtonDrawable and setScreenListener rather than keeping aliases, so only one spelling is left to maintain.

The call shapes do not change. It is still two colour strings and a radius, and I keep passing the same ScreenDestroyListener anonymous class. The radius parameter probably needs to be a float so that callers passing 4, rrr or 10.0F all still compile. That is worth checking in GameHelper. Because the old names go away, I have to update every screen that uses them, not only this one, and then search the project for any leftovers. Testing is a visual and behavioural check. Labels should keep the same colour and corners. Destroying the screen should still run disposeAll and stop the narration started by playAudio.